The event receive service's HTTP client waits far longer than configured before giving up on slow or dead connections, because the event timeout is a millisecond value but is currently applied as seconds. Read, write and connect timeouts should honour the configured duration.

In the EventReceiveService, the OkHttpClient builder passes eventTimeoutMs to readTimeout, writeTimeout and connectTimeout, but pairs it with TimeUnit.SECONDS. The name says the value is in milliseconds, so the client ends up waiting a thousand times longer than intended. A stalled event connection would hang for a very long time instead of failing and letting the service recover. The fix is to keep the value and change the unit to TimeUnit.MILLISECONDS on all three calls. I'd rather do that than divide by 1000 and keep seconds, which would lose precision on sub-second values.

I should check where eventTimeoutMs is assigned to make sure it really holds milliseconds. If some caller set it with seconds to work around this bug, that caller needs fixing too. The interceptors and authenticator stay as they are. A test should build the client and assert that its read, write and connect timeouts equal eventTimeoutMs in milliseconds.